The UI tests press buttons with a plain programmatic click. That click fires even when the button has no size, is off screen, or sits under another view. So the tests can pass while a real user could never hit the button. Presses in the tests should behave like a real finger on the laid-out window.

Today the download test presses the download button with `click(page, id)`. That helper gets past the app's double-click guard and calls `performClick` directly. This ignores layout completely. A hidden, zero-sized or covered control still gets "clicked". `CourseScreens.tapDownload` already builds its own ACTION_DOWN/UP touch pair, but it sends it to the view itself, so it doesn't check what a finger would actually land on. I want one shared `tap(activity, id)` in `Screens`. It lays out the root window, scrolls the control into sight, and dispatches down/up at the middle of the visible part through the window. A view with no visible area then fails, and a covering view receives the tap.

In this test file only the one press on `tv_download_dispose_download` changes, plus the new static import. Nothing else in the hunks shown changes. The assertion still has to hold: a confirmation dialog shows and the page stays open. This confirms that the tap really reaches the button. The other helpers and tests switch to `tap` the same way. `click(View)` stays for views found by other means.